The calendar actions implementation no longer builds against the current controller, settings, recurrence, task and calendar-data APIs. Several members it uses have been renamed, turned into Kotlin properties or accessor calls, or become nullable, and the task-update notification now takes its updates as varargs. Until the calls are brought in line, the desktop app cannot compile. Actions such as truncating a recurring series, creating or deleting tasks, bringing the main window to front, and editing a mail account must keep behaving as they do now. New events created from incoming data should land in the calendar meant for editing.

Right now this class calls into several types whose surfaces have moved. It reads `baseSettings.backgroundColor` from the detail pane when it builds the event view. It assigns `untilHasTime` on the parsed recurrence in two places: when the "this and following" edit truncates the original rule, and in the resize/move path that sets an until date. It assigns `task.dueDate` directly, calls `setPrevTaskPk`, and calls `notifyTaskUpdates(arrayOf(...))`. It also treats `Controller.myTrayIcon`, `Controller.primaryStage`, `controller.calendarviewpane`, the task's `get_thistaskslist()` and `getAccountByPk` as if none of them could be null. None of that lines up with what those types expose now, so the file fails to compile.

The fix is to adapt each call site to the API as it currently stands, not to add shims around the other types. The recurrence flag is now a boolean property, so it becomes `isUntilHasTime`. The settings colour is `color`. The due date goes through `setDueDate`, because it is no longer a plain assignable property from Kotlin. `prevTaskPk` goes the other way and becomes a property assignment. The notification method is `onTasksUpdated`, and it takes varargs, so I spread the single-element array with `*` and keep the `TaskUpdate` construction unchanged. For the nullable references I use `!!` at each use site. That keeps each method's logic the same and makes the non-null assumption visible.

The `!!` choice deserves care. In `bringToFront` the old code already assumed a tray icon and a primary stage existed. If either is null there, it now throws rather than failing in some less clear way. Probably both are set up during startup before this can be called, but I should confirm that. In the task-add path, `get_thistaskslist()!!` and `tasksAccount!!` assume that a task just added to a list resolves back to that list and its account. That holds because `setFkTasksList` and `addTask` have just run, but an account lookup could in principle miss. The detail-pane colour already guards `controller.detailPane != null`, and that guard stays.

One change is not purely mechanical. When an event is created from incoming data, the calendar now comes from `defaultEditCalendar` instead of `defaultCalendar`. The old property is no longer what the data manager offers for this purpose. New events should go to the calendar the user can edit, so I want to check that `defaultEditCalendar` is non-null in the same situations where `defaultCalendar` was.

Beyond this class, the surrounding project is being updated the same way, with the controller, the mail accounts store, the notifications manager and the actions-manager interface all shifting. This file has to compile together with them. I should also look for other callers of `notifyTaskUpdates` or `untilHasTime` that still need the same adjustment.

For tests, the things worth pinning down are these. Truncating a recurring event leaves the original rule with the new until date, `isUntilHasTime` false, and `countlimit` 0. Deleting a task fires exactly one `TaskUpdate` of type DELETE through `onTasksUpdated`, and adding a task fires exactly one of type ADD when its account type needs an upload after save. A newly added task gets `prevTaskPk` set to the last existing task in its list when the list is not empty, and is left alone otherwise. Creating a task with a date sets its due date. An event created from sync data is assigned to the default edit calendar's pk.